The liveness info composables are named and parameterized like ordinary functions, not like Compose UI. They should follow Compose conventions: PascalCase names and `on…Click` callbacks that say which user action fires them. Every caller, including the singleton lambdas and the bottom sheet fragment, should read consistently.

Right now the singletons call `showPagePrepare` with `isActionAvailable`, `onContinueClick` and `openUrl`. They call `livenessInfoScreen` with `openWebView` and `startAnalyze`. None of these read as composables, and the callback names describe effects, not the user interaction behind them. I am renaming them to `LivenessInfoPagePrepare(checked, onCheckClick, onDisclaimerClick)` and `LivenessInfoScreen(onDisclaimerClick, onStartAnalyzeClick)`. I keep named arguments at the call sites so a reordered signature cannot silently swap two lambdas. The new `checked` parameter probably drives a checkbox that gates the action. The existing comment still talks about a disabled "continue action", so that wording probably needs a look.

The bottom sheet fragment has to move to the new names in the same change. `onDisclaimerClick` must still pass the URL through to `sendWebViewText`. I am applying the same treatment to `VerificationPhoneMobileIdScreen`, and `Toolbar` no longer takes `showDivider`. Any other callers of the old names still need checking. A test should pin down two things: the disclaimer callback receives the URL, and the start-analyze callback still triggers `finishWithStartAnalyze`.